The endpoint declarations for jam analysis, like the other Retrofit service interfaces in the app, return a project-specific ApiObservable instead of RxJava's own Observable. Callers therefore depend on a custom type to use any of these requests, and it is harder to combine them with ordinary RxJava code. Every jam analysis endpoint (list, lessons, lesson detail, online report entry and detail, resit exercise info, exercise creation, personal resit papers) should return a plain io.reactivex Observable of the same response body. URLs, paths, query parameters and response models must stay exactly as they are.

Right now ApiJamAnalysis imports unnamed.ApiObservable, and each method returns ApiObservable of some BaseRsp payload: the jam analysis list, its lessons, lesson detail, the online report entry and key-point detail, resit exercise info, the two create_exercise POSTs and the personal resit sheets. I don't rely on anything ApiObservable adds beyond being observable. What it does over a plain Observable still needs a look before I drop it.

The need is consistency and a smaller dependency surface. The same switch applies across the other service interfaces in this set: Api, SaleCenterApi and JAMSApi all move from ApiObservable to io.reactivex.Observable. If one interface keeps the custom type, callers have to handle two kinds of stream. The cleanest outcome is for every Retrofit method to declare the standard RxJava type, so downstream code can use normal operators and the wrapper can eventually go away.

I could instead make ApiObservable a thin subclass or alias and leave the signatures alone. That would keep the custom type in every signature, which is the thing I want gone. Changing the declared return type is mechanical and local. I swap the import and rewrite each return type while leaving the generic argument untouched, so BaseRsp of List of JamAnalysis stays BaseRsp of List of JamAnalysis. Every @GET and @POST path, @Path and @Query name, and the comments about the sheet id going as a query parameter stay as they are. The ApiServiceFactory and SchemeHelper imports remain.

There are a few edge cases. Retrofit has to be able to produce an io.reactivex.Observable for these return types, which depends on the call adapter registered wherever the Retrofit instance is built. That is probably ApiServiceFactory, and I still need to confirm it handles plain Observable and not only the custom type. Any caller that assigned a result to an ApiObservable variable, or called a method that exists only on ApiObservable, will stop compiling, so every call site of these methods has to be checked. Static helpers that take or return the wrapper need the same treatment, as mapMixQuestions in Api does. If ApiObservable did something implicitly, such as scheduling, error mapping or unwrapping BaseRsp, callers lose that silently. I need to find out whether it did and, if so, add it back explicitly where it is relied on.

A test should check that the service built by the factory for ApiJamAnalysis returns io.reactivex.Observable instances. Using a mock server, it should also check that a representative GET such as jamAnalysisLessons and a POST such as personalResitCreateExercise still hit the same paths with the same query names (jam_analysis_id, tiku_prefix, jam_sheet_id) and deserialize into the same BaseRsp models. Compiling the whole project is the main guard that no caller still expects the old type.